The device-binding screen mishandles two cases. Re-entering a device the user has already bound shows "您已经绑定过准纳器", yet the stored list of bound device types still gains a duplicate ("10" becomes "10,10"). Scanning a QR code that is not a device code, such as a phone number like "tel:10086", should show "无法解析此二维码" rather than being treated as a device.

The existing test that binds "SLD11900042" a second time expects the user record's getBindDeviceTypes to read "10,10" once the "already bound" toast appears. That expectation encodes the bug. When the server reports the device as already bound, the local UserInfoDbModel still gets the type appended. I should change the expectation to "10" and make the already-bound path leave the stored types alone, or add a type only when it is not in the comma-separated list yet. The dedupe guard is probably the sturdier fix, since other bind paths may append too. I still need to look at where the append happens before choosing.

The scan result also needs a look. BindDevActivity starts a scanner for a result when bind_dev_qrCode_tv is clicked, and reads the "qr_code" extra in the result. A payload like "tel:10086" is probably passed on as if it were a device serial, or fails in a way the user can't make sense of. I want the activity to reject any scanned text that does not look like a device code, by showing "无法解析此二维码" and not calling the bind API. The new test should drive this through Robolectric: click the scan entry, take the next started activity for result, and feed back RESULT_OK with the tel: payload. The toast is checked right away, so rejection has to happen synchronously, without a backend round-trip.